In the Engineers Syndicate payment screen, several fields are named for something other than what they hold. The value read from the session's secret key is called userPhone. The printer type is stored in agentCode. The enquiry's commission is kept in billFee. Anyone reading payBill has to trace each field back to its source to learn what is actually sent to payInvoiceWithDate. The fields should be named after the data they contain, and the payment request and screen behaviour must stay exactly the same.

Right now loadUserInfo puts userSession.getSecretKey() into a field called userPhone and userSession.getPrinterType() into agentCode. The enquiry model's getCommission() goes into billFee. payBill then passes userId, userPhone, serviceId, the phone and mobile numbers, billAmount, totalCost and billFee to payInvoiceWithDate, so the credential looks like a phone number and the commission looks like a separate fee. Nothing is broken at runtime. The trouble is that the names mislead, and the same mislabelling shows up in neighbouring payment and enquiry screens such as TicketsPayment and AlazharPayment.

I'll rename the fields to match their getters: userPhone becomes secretKey, agentCode becomes printerType, and billFee becomes commission. The other option would be to leave the names and add comments explaining them, but that keeps the mismatch in every place a field is used. Renaming removes it where it starts. The argument order passed to payInvoiceWithDate must stay exactly as it is, with only the identifiers swapped, so the request is unchanged. agentCode sits in a package-private field list, so I still need to check whether anything else, such as the receipt or printing code, reads it by name and would need updating. The new printerType name must not collide with an existing field in BaseActivity.

This is a pure rename, so no new test is strictly needed. The useful check is that a payment made through this screen still sends the same userId, secret key, amounts and commission, in the same positions, as it did before the rename.